The LoanBottomSheetBinding constructor signature sits on one very long line, like the long constructors in other binding classes. That makes these files hard to read and review. Wrap the long parameter lists across several lines so they stay readable. Behaviour must not change.

The LoanBottomSheetBinding constructor takes a LinearLayout root, an ImageView closeButton and nine TextViews, from tvFine through tvRepaymentPlan. All of them sit on a single line far past a normal line width. The body sets variant to 0 and assigns root and closeButton. The same problem shows up in ItemTransactionBinding, GroupBalanceBinding, FinesItemBinding, ServicesListItemBinding and PayFineBinding, so I'm reformatting them together, with continuation lines at a consistent indent.

This is purely a formatting change. Parameter order, types and names stay exactly as they are, and so does the constructor body. That keeps every existing call site compiling with no behaviour difference. I won't regroup or rename the parameters, because that would risk breaking positional call sites. A nearby binding also gains a new field that has to be nulled in each constructor, but that work is separate and doesn't touch this file. The right check is simply that the project still compiles and the existing usages still bind. No new test is needed.